Several Robolectric view-model tests start by signing in to the backend stub as the demo user, and each one repeats the same eight or so lines to do it. Every test that needs a signed-in workspace should share one sign-in routine, so that a change to the login flow is made in one place.

Today RadarAndReportTest's logIn does the whole sign-in inline. It clears the settings through SettingsRepository inside runBlocking and builds a WorkspaceViewModel. It waits on the main looper until loginVisible is set, then fills in the stub's base URL with "demo"/"demo1234", calls login, and waits until selectedProject is non-null. MineSettingsTest, ContentDraftTest and LeadConversionTest contain the same block almost word for word. I want a single internal helper next to runMainUntil in app.account that takes the Application and the BackendStub and returns the signed-in view model.

LeadConversionTest is the odd one. After login it does not wait for a selected project; it waits for leads to load and for loading to clear. With the helper it first waits for selectedProject, then keeps its own wait for leads. Here the test file only needs the helper's import in place of SettingsRepository and runBlocking. runMainUntil stays imported, because the file probably still uses it further down. The tests' own assertions don't change, so they pin down the behaviour as before.